The book list adapter loads cover images through calls with unclear short names (g_2.b, .a, .h, b_2.NONE). Nobody can tell what each step does or check it against the image library's documentation. The cover loading should read in the library's own named API, the way the other list adapters are being changed. Behaviour must stay the same: no memory caching and no disk caching of covers.

loadCover and loadCoverFile each build one request chain. loadCover starts from the context, loads the URL, switches to bitmap output with h(), passes true, sets the disk strategy to b_2.NONE, and ends in a CoverTarget that writes the cover file. loadCoverFile does the same for a cached File, without the bitmap step, and ends in the ImageView. I read a(true) as skipping the memory cache, and the NONE strategy as turning off the library's disk cache, which makes sense because our CoverCache keeps the files. So I map the chain step by step onto Glide.with, load, asBitmap, skipMemoryCache, diskCacheStrategy and into, and swap the imports to match. I keep the two loaders separate rather than merging them into one helper, so the change stays a rename with no change in behaviour.

FavoriteAdapter, LoanedBooksAdapter and ReadingBooksAdapter get the same treatment. Those files also move from Book2 to BookListItem and from f() to getAdapterPosition, so this file probably needs a check for the same leftovers. A test should confirm that network covers still reach CoverTarget as bitmaps. It should also confirm that a replaced cover file shows the new image, which proves Glide is not caching covers loaded from files.